Several fragment state collectors call an opaque helper, `y_2.a(fragment) { ... }`, whose name says nothing about when the block runs. Readers must look it up to learn that collection is tied to the fragment's lifecycle. The collectors should read plainly, using the standard lifecycle extension.

Today `CollectStates.collect()` passes the fragment and a block to `y_2.a`. That block collects `dashboardStateFlow` from the mood-light view model into a `DashboardCollector`. Its sibling collectors in the bldc and imagina packages use the same helper. Some pass a lambda and some, like `BldcSmartStateCollector`, pass a collector object. The behaviour I want to keep is the one the name `whenStarted` describes: the block is gated on the fragment reaching STARTED. I need to confirm that `y_2.a` really has those semantics, and not, say, resumed or created, before I swap it.

I'll call `fragment.whenStarted { ... }` directly. I prefer that to wrapping `y_2` in a better-named helper of our own, because the androidx extension already exists and is the conventional form. The change is mechanical and needs to be made the same way in every collector. I also need to check that nothing else still refers to `y_2`. A test should pin down that `dashboardStateFlow` emissions reach `DashboardCollector` only once the fragment is started.